The touch listener that forwards drags into an open popup's list does not line up with the popup type that presenters and menu helpers actually hand out, so the forwarding path does not type-check. Its popup accessor and list cast should match those types so drag-to-select keeps working.

Right now `getPopup()` in `ForwardingTouchListener` declares and builds a `ShowablePopup`. The forwarding branch of the touch handler, however, stores its result in a `TransitionHelper` and calls `isShowing()` and `getListView()` on it. It then casts the list to `PopupListView`. The popup sources used by the presenter give back `TransitionHelper`, so the accessor's declared type is the odd one out. I'll make `getPopup()` and its local variable `TransitionHelper`. I prefer that to downgrading the caller to `ShowablePopup`, because that would only push a cast somewhere else. I'll also cast the list to `ListPopup`, which is probably the type the list-holding popup really stores.

I still need to check each `mode` case in the switch. Every value assigned to `popup` there must now be a `TransitionHelper`, and the documented null returns must still hold: no holder, no popup source, or a source that returns none. I also need to confirm what `getListView()` returns, so the cast can't fail at runtime. A test should check two things. First, a showing popup whose list is shown receives the forwarded event. Second, a null or non-showing popup forwards nothing.